The Javadoc in TextRecord names helper types that do not exist: Analyzer, Mapper and Builder. The methods actually use SettingsStore, LabelledItem, StringMetrics and TextScrambler. The comments should name the real classes so readers are not sent looking for types that are not there.

The class-level comment says every other method either builds text from fixed literals or passes its arguments to an Analyzer, Mapper, Builder or TextScrambler. The method comments on runDefault and generateCode say the effect or result depends on "Builder". Yet both methods construct a StringMetrics with true, in a local variable that happens to be called builder. The prose probably drifted from an older naming or copied the variable name. The fix is to name the actual helper classes. I list SettingsStore, LabelledItem, StringMetrics and TextScrambler in the header. In the two method comments, I replace "Builder" with StringMetrics. I re-wrap the lines to keep them within the line length.

I could rename the local variable builder to match the class, but I am keeping this purely a documentation fix. Behaviour is unchanged, so there is nothing for a test to pin down. I still need to check the other methods in the file for leftover mentions of Analyzer or Mapper.